The dialog code in the login screen is written against the support library's dialog builder through short, meaningless names: a class called h and methods a, b and c. Nobody can tell what sets the title, what fills the items or what shows the dialog. It should read as the standard alert dialog builder API, with no change in behaviour.

When LoginActivity gets several promoters back, it builds a name array and opens a picker. It does this through android.support.v7.app.h, calling a(...) with the title resource and a(...) with the items and click listener, then c() to display it. Right after that it re-enables loginButton and calls hideLoading. The behaviour is fine; the names are the problem. The overloaded a hides whether a call sets a title or the list, and c gives no hint that it shows the dialog. I'll use AlertDialog.Builder with setTitle, setItems and show, which is the readable form of those same calls.

The listener body, the enabling of the button and hideLoading stay as they are. The same pattern of h, a, b and c probably appears in PhotoActivity and YouFragment and maybe in other dialogs, so I'll search the project for the h import and fix every place that uses it. A test should confirm the dialog still lists every promoter name in order and that tapping an entry logs in with that promoter.